This device control class for the AB155x earbuds no longer compiles. Its listener parameters carry an annotation imported under an unclear name, `p0_2`, from the androidx annotation package, and that name does not resolve. Three callbacks marked as overrides also no longer match the names the callback interface declares. The class should build again. Every listener parameter should be marked as nullable through the standard androidx annotation. The device callbacks for partner name, IR on/off and pair events should be reached through the interface, with their current behaviour kept.

The class extends SdkBaseControl and implements a listener interface that receives device notifications. It also exposes a long run of public get and set methods, each taking a LorvevelDeviceListener. The implemented methods wrap the listener in a LorvevelFlow and queue it with LorvevelSDK.getInstance().addFlow. The unsupported ones only log "Not Support" and never call the listener. Every one of those listener parameters, plus the LorvevelSidetoneInfo argument of setSidetoneState, is annotated with `@p0_2`, imported from androidx.annotation. That name is unclear and does not resolve to any annotation there, so the file fails at the import.

The listener can legitimately be absent. Many methods hand it straight to a flow, and the stubbed methods ignore it. Nullable is therefore the annotation that states the real contract. I could drop the annotation altogether, and that would also compile. But it would lose the signal to callers and to lint that passing null is allowed. So I replace the import with androidx.annotation.Nullable and switch every use site to `@Nullable`. This includes getSdkVersion, which is not an override, and both parameters of setSidetoneState.

The second failure is in the callbacks. onFirmwareVersion, OnIrOnOff and onDeviceStatusUpdate all carry @Override. Other parts of the project are being renamed at the same time, such as the queue methods in MmiManager and the RaceUtils helpers. The callback interface this class implements probably now declares onPartnerName, onIrOnOff and onPairEvent with the same parameter lists. I still need to confirm that against the interface itself. One option would be to keep the old names and drop @Override. That compiles, but it turns these into dead methods the dispatcher never calls, and the class would likely still be abstract-incomplete. Renaming them to match keeps the compiler checking that the bodies actually sit on the interface.

For the renames I change only the method names and leave the bodies alone. onPartnerName still takes (byte agentOrPartner, String version). It still logs through logger2 with the existing "notifyFwVersion" text and still checks LorvevelSDK.runningFlow for null right after that log. onIrOnOff still builds a LorvevelBaseMsg with LorvevelMessageID.AUTO_PAUSE. onPairEvent still branches on moduleId, starting with the NOTIFY_ANC_STATUS comparison. The capital-O spelling of the old IR callback was the odd one out, and the new name also fixes that casing.

Beyond this file, every other implementer of the same callback interface needs the same three renames, or it will fail to compile in the same way. The callers that fire these notifications should already use the new names. I also need to check for any other file that still imports the unresolved annotation, since the same substitution would apply there.

A test should first pin down that the module compiles. Then it should drive the three callbacks through the interface type rather than the concrete class, so a future name drift shows up as a failure. Invoking onIrOnOff should produce a message with the AUTO_PAUSE id. Invoking onPartnerName while runningFlow is null should take the null-flow path without throwing. Calling a few public methods with a null listener should confirm that null is accepted as the annotation now declares. Two good cases are getBatteryInfo, which queues a flow, and setTouchStatus, which only logs.